Coroutine task classes start their state machines by passing the opaque `jk3.a` object where Kotlin's `Unit` is meant. That hides intent and ties readers to an unclear helper. Every such call site should use `Unit` directly, so the code reads as standard Kotlin without changing behavior.

In `SpeechModelActivationTask.invoke`, the task casts its two arguments to `CoroutineScope?` and `Continuation<Any?>?`, builds a fresh instance through `createRaw`, and calls `invokeSuspendRaw` with `jk3.a` as the initial result. That value marks the first resumption. It is probably the unit singleton under an unclear name, so using `Unit` keeps the same meaning and makes it plain. I only swap the argument. The casts and the `createRaw` call stay as they are.

The same pattern appears across many sibling classes, such as `LoadStateTask`, `RepositoryQueryTask` and `MovieDetailsUpdater`. Some of them also return `jk3.a` at the end, or keep it in a local like `done`. All of these should change together so nothing is left half-converted. I still need to check that `jk3.a` really is `Unit`. If it is not, then any code that compares results against it would behave differently after the change. A test should pin down that invoking the task returns either `COROUTINE_SUSPENDED` or the same completion value as before.